The user-detail model and its sibling models label every JSON field with an annotation imported from `d.h.e.u.b_2`. That name is unclear, so nobody can tell which library maps server keys to fields. The models should use Gson's standard serialized-name annotation instead. The same server keys must keep filling the same fields, so responses parse exactly as they do now.

Today `GeneralDetailData` imports `d.h.e.u.b_2` and puts `@b_2("…")` on all nine fields. Each annotation carries the exact server key: "id", "id_user", "doc_name", "doc_phone", "pets", "emergency_contact_person", "ecp_phone", "vehicle" and "veh_reg_number". My plan is to swap that import for Gson's `SerializedName` and keep every key string exactly as it is. The class-level `@Keep`, the field types and the Parcelable code stay as they are.

The code suggests another route: drop the annotations and rely on field names. Here the names happen to equal the keys. But sibling models like `UserFlat` and `Residence` use camelCase fields such as `idUser` against the key "id_user", so explicit annotations are the consistent choice. The same import swap has to be made in `FamilyData`, `UserFlat`, `Residence`, `Permissions`, `DeepLink`, `DeepLinkList`, `SocietyFlat` and `UserSociety`. The remaining files still need a look for any leftover `b_2` usage. A test should parse JSON containing every key into `GeneralDetailData` and assert each field is filled, including the int `pets` and `vehicle`. It should also serialize the object and check the same keys come back out.